When a fetch gets a 200 response whose body isn't JSON (for example an image), the fetcher doesn't report a failure the way it does for a network error. Callers may never hear back. Any unparseable body should come back as the same failure outcome as a connection error, so callers always get exactly one answer.

FetchTask reads the body on HTTP_OK, wraps a top-level array under "dataList", and parses it. It catches only IOException, so a Gson JsonParseException from a non-JSON body escapes the run method. Then nothing is posted to the handler, which breaks the class's promise of exactly one outcome. I'll widen the catch to include JsonParseException so it posts the same FailureRunnable as an IOException. That keeps the callback contract in one place, instead of making each caller guard against parse errors. While I'm in there, I'll move the input stream into try-with-resources so it is closed even when a read throws. Right now in.close() is skipped on that path.

In the test, I'll keep the closed-port case but remove its result, clear the threads, and then fetch the server's PNG path into WeatherCurrentBean. I'll assert that the result is -1, the same code the connection failure gives.